The oil bank product's slide list uses a bean type named for finances. It should use the store-slide bean that the rest of the app is moving to. The aim is to keep one consistent slide model. Callers that read the slide images must keep working unchanged apart from the type they cast to.

OilBankingProduct holds `finances_slide` as an ArrayList of FinancesSlideBean, starts it as an empty list, and exposes it through getFinances_slide and setFinances_slide. I want the element type to become StoreSlideBean. I am keeping the field and accessor names, so anything that serialises or reads `finances_slide` by name keeps the same key. I am not renaming the field as well, because that would mean touching every caller and any JSON mapping for no gain. StoreSlideBean needs to offer getUrl, since ScreenObserver calls it. I still need to check that the Parcelable read and write code for this list uses the new type's creator, if there is one.

ScreenObserver casts elements 0 and 1 to the bean type and needs its import and casts switched to StoreSlideBean. It still assumes at least two entries; I leave that alone. CoinGoodsDetail is making a similar type switch. A test should build a product, set a list of two StoreSlideBean, and check that getFinances_slide returns their URLs. If the class parcels the list, the test should also check that the list survives a parcel round trip.